The custom project list view model starts a network request for projects, but nothing cancels that request when the view model is destroyed. If the screen closes while a request is still running, the result can still arrive and update a view model that is gone. In-flight requests should stop when the view model is torn down.

Right now the Observer that loads projects has an empty onSubscribe, so the Disposable it gets is thrown away. The subscription then outlives the view model. When the response comes, onNext and the other callbacks still run and push values into projects and hasMore after onCleared. This probably keeps the view model and the application reference alive until the request finishes, and it does extra work nobody will see.

I'll keep a CompositeDisposable as a final field, add each Disposable in onSubscribe, and clear it in onCleared after calling super. A composite fits better than one Disposable field, because the load method can run many times, for example on paging, and several requests may be in flight together. I use clear() instead of dispose() so that the container is still usable if anything subscribes later. I should check whether BaseViewModel already has a disposable helper I could use. A test should show that after onCleared a pending request is disposed, and that projects and hasMore get no more emissions.